The landing page fragment no longer fits the APIs it calls. Its view model now exposes loading, error and landing-page data through accessor functions instead of public properties. The product listing screen's factory now takes the heading under a `screenTitle` argument instead of `title`. The landing page needs to build and behave as before against these APIs: the progress bar, the error view and the landing content should appear exactly as they do now, and tapping a category should open product listing titled with the category name.

Right now the fragment reads `storeLandingPageViewModel.loadingProgress`, `errorStatus` and `landingPageData` as properties and observes them with `viewLifecycleOwner`. In `onPageResponseUpdated` it reads `landingData.value`. When a category is tapped, it calls `HyperStoreProductListingFragment.newInstance(categoryId = ..., title = ...)`. The view model now exposes its LiveData only through getter functions, and the listing factory names the heading parameter `screenTitle`. So these call sites need updating.

I could restore public properties on the view model so this file stays untouched. I won't, because the category info, category list, order detail, order listing and product listing fragments are all moving to the same getter calls. Keeping every fragment on one access style seems better than a special case here.

The change is meant to be purely mechanical. The observer bodies stay exactly as they are:
- The progress container is visible only when the value is `true`.
- The error container shows only when there is an error and the adapter is empty.
- The landing data is processed only when the list is non-empty.

`getLandingData().value` can still be null, and the existing handling of that null stays. I still need to confirm that the view model actually defines `getLoadingProgress`, `getErrorStatus`, `getLandingPageData` and `getLandingData`, with the same LiveData types as before. I also need to check that no other call of the listing factory here still uses `title`.

A test should check three things:
- A loading emission toggles the progress bar.
- An error with an empty adapter shows the error view, while an error over loaded items keeps the content visible.
- A category click opens product listing with the category id and its name as the screen title.